In StackedViewActivity, removeEntry only finds an entry when given the exact String instance that was passed to addEntry. A label with the same text but built at runtime silently fails to remove anything. Removal should match labels by their content.

removeEntry walks the entries list and compares each entry's tag to the label with ==, so it is a reference comparison. The existing comment admits this. It works when callers pass literals, because those are interned. A label that is concatenated, read from a resource or created with new String never matches, so removeEntry does not remove that entry's overlayView from overlayContainer. The entry probably stays in the list as well.

I want content equality, and a null label should still match a null tag, which == handled. Calling label.equals(tag) would throw when label is null. TextUtils.equals covers both cases and is already part of Android, so I use it and import android.text.TextUtils. The rest of the method stays the same.

A test should build a bare StackedViewActivity and add an entry labelled "extra". It then removes the entry with new String("extra") and asserts that removeEntry returns true and that the view no longer has a parent.